The player's tick handler and its seek helper use misleading local and parameter names. In `onSecondTicked`, the values are named as if the player handled videos (`videoIndexInQueue`, `videoTitle`, `videoId`), but it plays tracks, and the "id" is really the track's order. In `playTrackAtIndex`, the parameter `positionSeconds` actually carries milliseconds. Anyone reading or changing this code can easily pass the wrong unit or misread what a value means. The names should match what the values hold. Behaviour must not change.

In `onSecondTicked` I read the playing state, position, duration, `currentWindowIndex`, the media item's title, and its `mediaId` parsed as an Int. I then pass them into a tick event. The call site already labels them `trackTitle` and `trackOrder`, and the existing comment says `mediaId` comes from `TrackMetadata.order`. So the locals `videoTitle`, `videoId` and `videoIndexInQueue` describe the wrong thing and clash with the argument names. I'll rename them to `trackIndex`, `trackTitle` and `trackOrder`. Then the named arguments read `trackTitle = trackTitle`, which is redundant but unambiguous. There is also a `val playlist = playlist` shadow copy near the top of the function. If nothing after it in the tick body uses it, I can drop it. Before removing it I still need to check that no later line in the function relies on it.

The second problem is worse because it concerns units. `playTrackAtIndex` takes `positionSeconds`, yet its own doc comment says callers multiply by 1000, and the value goes straight into `exoPlayer.seekTo`, which takes milliseconds. I'm renaming the parameter to `positionMs` and rewording the comment to match. I'm not changing the callers to pass seconds and convert inside, because that would change behaviour and touch more call sites. If any caller uses the parameter by name, its name has to change too, so I need to look through the rest of the file. A caller passing a positional argument is unaffected. The null fallback to `C.TIME_UNSET` and the `C.INDEX_UNSET` guard stay as they are.

These are pure renames, so tests only need to confirm behaviour is unchanged. Seeking to an index with a millisecond position should land at that position. Seeking with null should start at the item's default position. The tick event should still carry the current window index, the title, and the order parsed from `mediaId`.